The splash routing step depends on several small in-house helpers: one for the network check, one for reading the premium remote flag, and one for turning an array of intents into a collection. They duplicate what the platform, the standard library and Firebase already provide, and neighbouring splash and consent code is moving off similar homegrown wrappers. I want the splash step to use the standard APIs so those helper packages can be retired. What the user sees must not change: the same screens open in the same order, and the premium screen is offered under the same conditions.

Right now `SplashTask.run` builds the list of intents to launch using three helpers. `AppUtils.isNetworkAvailable(activity)` decides whether the language chooser gets stacked above home. It also gates the premium screen. `ArrayAsCollection` wraps the intent array before it is copied into an `ArrayList`. `PremiumConfig.getInstance().getBoolean("premium_screen")` supplies the remote flag. Otherwise the routing is plain: if the network is up and `islanguage` is false, the list holds `HomeActivity` and then `LanguageChooseActivity` with its three extras. If not, it holds only `HomeActivity`. The premium branch runs when the user is not premium, `issubscribed` differs from the current day, the network is up and the flag is on.

The need is cleanup, not a behaviour fix. These wrappers add indirection over APIs the project already pulls in. The other splash and consent classes are being moved to `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `MutableStateFlow`/`asStateFlow` for the same reason. I read the flag through `FirebaseRemoteConfig.getInstance().getBoolean` with the same `"premium_screen"` key. For the intent list, `Arrays.asList` is the obvious match. The network check moves to `CoordinateFormatter.INSTANCE.isNetworkAvailable`, which is where that function lives in the project. The name of that holder is unclear for a connectivity check, but I call it as it is and don't rename anything here. I'm not writing a new network helper because one already exists.

On edge cases: `Arrays.asList` returns a fixed-size view. That doesn't matter, because the result is copied straight into a new `ArrayList`, so `elements` stays growable as before. Order matters, because home must sit below the language chooser, and `Arrays.asList` keeps array order. `ArrayAsCollection` took an extra `true` argument whose meaning is unclear. I need to confirm it didn't change ordering or copying semantics before dropping it. For the flag, I need to check that `PremiumConfig` didn't apply its own default or fetch logic. If it did, that setup has to happen on the Firebase instance elsewhere, or the premium screen could silently stop showing. The network check is still evaluated separately in each condition, as now, so I'm not altering that.

Other work comes with this. The imports of `config.PremiumConfig`, `common.AppUtils` and `collections.ArrayAsCollection` go away here. Once no other callers remain, those classes and the consent and flow wrappers can be deleted. That needs a project-wide search.

A test should pin the routing matrix. With network on and `islanguage` false, it should expect two intents in home-then-chooser order, carrying `lastSelectedLang`, `lastSelectedLangName` and `isFirstStart=true`. With network off, or with `islanguage` true, it should expect a single home intent. For premium, it should vary each of the four conditions independently and check that the screen is queued only when all of them hold. The remote flag should be stubbed through Firebase.